The recharge screen and its presenter talk through methods with meaningless numbered names like getGradeList6 and getIntent7. The game-select callback and presenter methods are also vaguely named, and the callback sits in the view package. Give these contract methods clear, descriptive names so the MVP code is readable.

In UniversalCouponGameRechargeActivity, the grade adapter is built from presenter.getGradeList6(), and the activity overrides getIntent7() just to return getIntent() for the presenter. The numeric suffixes say nothing and make the contract hard to follow. I am renaming them to getGradeList and getRechargeIntent. I am not simply overriding getIntent, because the activity already inherits a getIntent that the override itself calls. The same cleanup applies to the game-select side. GameSelectCallback moves from app.wallet.view to app.wallet.contract, and its methods and the presenter's intent-building methods get clearer names. The model's setView and loadGameList become setListener and loadGames.

This is a rename apart from gameListCallback going from private to protected, so behaviour should not change. The adapter still gets the same list in a three-column grid, and the intent extras stay the same. The risk lies in anything I miss. The presenter interface, the presenter implementation, and every other activity that implements the contract probably all need the matching rename, or the build breaks. Any tests that mock these interfaces need updating too. After that, compiling and a quick check that grades and the selected game still show up should be enough.